When I call GPNetwork.sendAsyncRequest with a list of name/value parameters, the parameters are silently dropped, so the server never sees them. They should reach the server whatever the request method, with names and values properly encoded, for example a space becoming %20.

In sendAsyncRequest I build an HttpAsyncTask, attach the header and listener, and hand it the bare url and requestMethod. The parameter list is accepted but never attached to the task, and the comment there even says so. Rather than teaching HttpAsyncTask to write a form body, which would only help methods that carry a body, I'll append each NameValuePairEx to the URL's query string with Uri.parse(url).buildUpon() and appendQueryParameter. Every method sends the query string, and the builder does the percent-encoding and keeps any query the caller already put in the url. A null list must leave the url as it is.

The Network class in the log core has the same gap and gets the same fix. A test should hit a local server that echoes the raw query, send a GET with one pair whose value contains a space, and check that it arrives as name=value with %20.